The parser method `countParts` is misleadingly named. It returns the number of "usr" elements under the first "part" in the whole document, not a count of parts, and callers and readers are confused by this. Give it a name that says what it counts, and keep its behaviour the same.

Right now `countParts` looks up the first "part" element anywhere in the document and counts the user elements beneath it, returning -1 on error. An inline comment has to warn that, despite the name, it counts "usr" elements. Its sibling `countUsers` does the same thing but limits the search to the selected info element. Both fill the shared `userNodes` list that `selectUser(int)` indexes. A rename that carries the scope, `countDocumentUsers`, removes the need for the apology comment and sets it apart from `countUsers`. Rewriting the comment alone would leave every call site reading wrong.

The method body stays as it is. The comments in `countUsers` and `selectUser` that mention the old name need updating. The caller in ArchiveSession that stores the result in `parts` also changes, and I should still search the project for any other callers. A test should pin down that, after calling the renamed method, `selectUser` indexes its list, and that a later `countUsers` call replaces that list.